On the job search page, tapping any hot keyword tag fills the search box with the last tag's name and searches with the last tag's hot id, whatever tag was tapped. Each tag should search for its own keyword and hot id, so the hot keywords are useful.

The loop that builds the hot keyword tags adds each one to hot_keyword and then calls setOnClickLineWrapKeywordListener again on the same layout. Only the last registration survives. Its callback reads name and hotid from the enclosing scope, and those end up holding the last tag's values. The callback receives the tapped index and ignores it. So every tap sets et_jobsearch to the same text, saves that text in history and searches with the last hotid.

The simplest fix keeps the single listener and reads the tag from the index. Inside onClickKeyword I look up the name with optString("Name") and the hotid with optInt("ID") from data.optJSONObject(index). A listener per tag is also possible, because each tag is its own view that takes its own click listener. I still need to check that index counts tags in the order they were added, and that data is reachable from the callback. The old comment goes and a short accurate one replaces it. A test should tap the first and a middle tag and check that the search text, the saved history and the hotid each match that tag.